The click-throttling helper imports and subclasses an RxJava observer through an unclear short alias instead of RxJava's real public observer type. That makes it hard to read, and it ties the file to a name the library does not expose. It should use the standard public type.

Right now ViewClickThrottle wraps a view's clicks in an Observable. It applies throttleFirst with throttleDuration in milliseconds and subscribes an anonymous subclass of io.reactivex.observers.d_2<Boolean>. That subclass overrides onNext, which logs through YKLogger. What d_2 means is unclear from its name. The class it stands for is the disposable observer, because the subscriber is an abstract observer whose onNext, onError and onComplete are overridden. So I am switching the import and the anonymous class to io.reactivex.observers.DisposableObserver. The callbacks and the throttling behaviour do not change.

The same alias shows up elsewhere, for example in MainModel and BatchReportUploader, along with siblings like c_2 for Disposable and b_2/a_2 for the schedulers. Those files need the same renaming so the project agrees on one set of real RxJava names. I won't add a wrapper or keep the alias. A test should check that only the first click inside the window reaches onNext.